The Koin-aware classes, such as SessionTimeOutReceiver and RenewTokenReceiver, implement an interface with the opaque name gk3. Readers cannot tell what it is for. These classes should declare their role as Koin components under a readable, consistent name across the codebase.

SessionTimeOutReceiver is a BroadcastReceiver that holds lazily resolved dependencies, scope$delegate and sessionManager$delegate. It implements gk3, whose only visible purpose is exposing a Koin instance through getKoin. The name says nothing, so anyone reading the receiver has to chase the interface to learn it is the Koin component contract. The same odd name appears in many classes: the other receiver, adapters, theme views, and a builder. PriorAuthAdapter even lists both KoinComponent and gk3, which shows the two names mean the same thing and the duplication is confusing.

I am pointing the import and the implements clause at KoinComponent, so this receiver matches RenewTokenReceiver and the rest. That is better than adding a comment or a wrapper. Nothing else in the class should need to change, since only the interface name differs. I still need to check any remaining references to gk3 in the unshown files before dropping the old name. A compile of the whole module is the real test here, plus a check that the receiver still resolves its Koin instance.